The messaging layer's HttpRequest exposes its state and operations through single-letter names like f, b, a and e. Callers such as BadgeCounterRequest can't be read without the class comment as a key, and overloads like b(String, String) versus b(RequestBody3) invite mistakes. The members should have descriptive names, with no change in behaviour.

Today BadgeCounterRequest builds a GetRequest and sets request.f to 30000. It calls b("authorization", "bearer " + token) to add a header, a(headers) to set the certificate pins, and e(callback) to register the response callback. The only guide to what these mean is the HttpRequest class comment. The letters are also overloaded: b adds a header, sets the body, or gets the body depending on the arguments, and e stores a callback, delivers an error, or delivers a response's body as text. That is the real hazard, since a wrong argument type silently picks another operation.

I'm renaming the HttpRequest members: timeout, addHeader, setCertificatePins, setCallback, setBody, getBody, deliverError and handleResponse. Every caller has to move with them. That includes EventManagerRequest, TempUrlRequest, CsdsDomainsRequest, AccdnConnectorsRequest, SiteSettingsRequest and ConfigurationRequest, plus any GetRequest or PostRequest subclasses that override the abstract body methods. A plain rename is better than adding aliases next to the letter names, because keeping both would leave the ambiguity in place. The compiler will catch every missed call site, and existing request tests should pass unchanged.